The alarm-host business layer and its presenters depend on a custom `ObservableTask` type instead of plain RxJava `Observable`. The detector-type presenter holds `ObservableTask` results from `getDetectorTypeList` and `setDetectorType`. The biz interface and its implementation should return standard `Observable`, so callers depend only on RxJava and the extra wrapper can be dropped.

Right now `DetectorTypePresenter.loadTypeList` stores the result of `alarmHostBiz.getDetectorTypeList(deviceSerial)` in an `ObservableTask` local. `setType` does the same with `setDetectorType`. Each then passes it to `subscribeOnIo` with a `Subscriber`. The whole `IAlarmHostBiz` interface returns `ObservableTask`, and `AlarmHostBiz` builds its results with `ObservableTask.create`. Once those signatures switch to `rx.Observable`, presenters that keep `ObservableTask` locals will no longer compile against the interface.

So the presenter's locals become raw `Observable`, matching the untyped `Subscriber` it already uses, and it needs an `rx.Observable` import. I'm not touching the subscribers or the load states 0/1/2. `subscribeOnIo` in `BasePresenter` probably needs to accept `Observable`; that still needs a look. The same edit applies to `DefendSettingPresenter`, `SystemDelayTimePresenter` and any other caller of the biz. A test should check that loading the type list still reaches state 1 on success and state 2 on failure, and that `setType` still shows and dismisses the waiting dialog.